Several names in WarningDetailPresenter misdescribe what they hold. The onNext parameter is called alarmList but carries a WarningDetails object. The showDetails parameter is called detailsString but is not a string. The onAuthError comment speaks of cancelling. These names mislead readers and should say what the values really are.

In WarningDetailPresenter, the subscriber's onNext receives an Object named alarmList and casts it to WarningDetails. The name was probably carried over from the list presenter. showDetails takes a WarningDetails called detailsString, and when the view is non-null it passes that to getView().onSuccess. Neither name matches the type. The onAuthError comment says "cancelling is delegated to the model", which clashes with what the method is meant to do, so I'm changing that word to "clearing". I'm renaming both parameters to details. That is shorter than warningDetails and reads cleanly next to the type.

This is a pure rename with no behaviour change. The null-repository guard, the null-view check and the ignored errors all stay as they are. The same cleanup is happening in sibling classes: mobile becomes body in RegistPresenter, OuterString becomes outerString, and tag becomes errorCode in WarningFragment. So I'll keep the naming consistent with them. No new test is needed. Compiling and passing the existing behaviour checks is enough.